When I tap "Run matching now" on an auto-organize rule and close the app while its source folder is still being read, the run should stop cleanly. The rule's card should then say the run was stopped and that completed moves are kept. It should not claim the source folder cannot be read, because that sends me off to check permissions or paths that are fine. No files should be moved after the app closes. This needs a test that pins the behaviour down so it cannot quietly regress.

The tool test class already drives the tools through `ToolNavigation`, clicks buttons by label, and checks results on disk and in `AutoOrganizeStore`. What it cannot do is close the app at a chosen moment in a run. The moment that matters is while the rule's source is being queried from the media store. Closing the app then probably cancels the query. The run likely treats that as a read failure and records a "cannot read source" status instead of a stopped one. To reproduce that reliably, the query has to block until the activity is gone.

So I am giving the fake media provider a hook. `TestMediaStore.query` will call a volatile `beforeQuery` with the selection arguments, on the querying thread, before it touches the database. The default does nothing, so every other test is unaffected. The test sets it to react only when the first argument ends with "DCIM/Camera/%". It then counts down a `reading` latch and waits on a `closed` latch. That way the main thread knows the worker is inside the read, and the worker stays there until the activity has been paused, stopped and destroyed. A `finally` block releases the latch and restores the hook so a failure cannot hang later tests.

A few details matter for the setup. The rule is saved disabled, so only the manual run acts. The test grants the all-files app op. While the worker waits, the run's progress animation would keep scheduling frames, and each frame advances the clock, so an idle main looper might never settle. I pause `ShadowChoreographer` around the confirm-dialog click and unpause it afterwards. The test waits until the status contains " found · ". It then asserts that the status ends with "Stopped · completed moves retained" and that `receipt_2.jpg` is still in the source folder, so nothing moved after the close.